The quiz activities, including the civil engineering one, still cast every findViewById result to Button, TextView, RelativeLayout or AdView. The generic findViewById in current Android SDKs makes these casts redundant. Lint and the IDE flag each one, and the clutter is repeated across every subject screen. The view lookups should read cleanly, with no redundant casts, and behavior must stay exactly as it is, including ad visibility and the custom font styling.

Right now onCreate looks up the ad container, the AdView, four answer buttons, the back button and three text views. Each lookup goes through an explicit cast. Since API 26, findViewById is declared as returning a generic type T that extends View. The compiler infers T from the assignment target, so the cast adds nothing. The project probably compiles against a recent enough SDK, since the other subject activities are getting the same cleanup. I'll confirm compileSdkVersion anyway, because below 26 the casts are still required.

The fix is to drop the casts and leave the rest alone. I could switch to view binding or a shared base activity, and the near-identical onCreate bodies across Civil, Chemical, Electrical, Mechanical, Medical and QuizPage do suggest that. But that is a larger refactor with its own risks. For this task I'm deliberately keeping it to a mechanical edit that applies uniformly to every quiz screen.

There are a few edge cases. The field declarations must still carry the concrete types, Button and TextView, because inference depends on them. If a field were declared as plain View, setTypeface would fail to compile, which is at least visible. A mismatch between the layout and the field type still fails at runtime, just as it does with an explicit cast, so no check is lost. The ADS_VISIBILITY branch and the typeface calls stay as they are. Testing is mostly a clean compile plus opening each activity to check that the buttons get the font and the ad container shows or collapses as before.